When the app is closed while a download queue is still pending, the next launch ignores that queue. Pending items sit there until something else triggers processing. On a cold start, the remaining queue should resume with its next item, or the stale saved queue should be cleared.

On a fresh creation, the activity currently handles the incoming send, play and share intents and then sets the Compose content. Nothing looks at a queue that a previous run may have persisted, so leftover items never advance. The existing QueueCheckCoroutine in the shared package already decides whether to start the next queued item or discard the saved queue. I'll launch it from the same spot, right after the intent handlers, on the view model's scope so it survives the activity. Passing null is probably the "no finished item" case, but I still need to check what that argument means. The cast to a suspend CoroutineScope lambda needs an unchecked suppression.

The guard matters. If one of the intent handlers has already moved the state to ProcessState.Processing, a second queue check would race it, so I skip the check in that case. Tests should cover three things: a persisted queue starts its next item on launch; launching with a share intent that starts processing does not trigger a duplicate run; and an invalid saved queue is discarded.